The notification-state reports send bare magic numbers to the server: 1 when an FCM notification is received, 2 when it is opened from the home screen. Give these states named, shared definitions so that both callers and the API documentation agree on them.

Right now the messaging service's notificationRecived calls sendNotiState(noti_id, 1), and the home fragment's notificationOpen calls sendNotiState(noti_id, 2). Both are fire-and-forget, and only their results are logged. The meaning of each number lives only in comments, and those comments drift: the ApiInterface comment still says the messaging service only ever sends state 1, which ignores the open report. I'll add two constants to the existing utility.WebAPI class, one for the received state and one for the open state, and use them at both call sites. I'll also update the comments in the service, the fragment and ApiInterface to name the states instead of their numbers. WebAPI seems to be where server-facing definitions already live, so that is a better home than private constants in each caller.

The values must stay exactly 1 and 2. The server interprets them, so behaviour should not change at all. Each caller needs an import of utility.WebAPI. A test should pin the received constant to 1 and the open constant to 2, and check that each method passes its constant through to sendNotiState.